Two comments in the game logic are misleading. One says elapsed time is in "the units of Clock.now", but it is computed from System.currentTimeMillis, so it is milliseconds. The other describes the resume lock awkwardly. The comments should state the actual behaviour so readers aren't confused.

In the tick path, elapsedTime is computed as now0 minus lastTick, where now0 comes from System.currentTimeMillis. The value is therefore milliseconds narrowed to int. The comment, however, says it is in "the units of Clock.now". That points readers to a different time source, which is wrong here and would mislead anyone scaling movement by elapsedTime. The fix is to say "milliseconds" outright. I won't switch the code to use Clock.now to match the comment, because that would change behaviour in what should be a documentation-only fix, and I don't know what Clock.now returns without checking.

Near the pause path, resetInput(10) clears the flags. The comment's closing phrase "when play resumes" repeats what "resume" already says, so I'm trimming it to "the one set in resume". I'm leaving the value 10 as it is. No logic changes, so there is nothing for a test to pin down beyond what already exists.